MineFragment refers to its layout, view ids, strings and drawables by raw integer values such as 2131820545, not by their resource names. These numbers are assigned by the build and can shift whenever resources are added or reordered. When they shift, the fragment silently shows the wrong text or icon, or finds the wrong view, or crashes. It also makes the code hard to read and review. Every resource reference in the fragment should use its symbolic name, so the screen keeps working across resource changes. The same cleanup is being done in other classes.

The fragment hardcodes resource IDs everywhere. onCreateView inflates 2131558514. onViewCreated calls findViewById with a long run of raw integers for the header, avatar, VIP badge, menu items, nickname, edit icon, gender/age block, country and level views. initViews sets item icons and names from literals, and the gender icon branch uses two more. The toasts for upload failure, avatar update and empty user info use getString with numbers, and so does the VIP price suffix. Only one lookup, nameLayout, already uses com.bu.buboo.R.id.name_layout, spelled out in full. That shows R is reachable from this class but was never imported.

The root problem is that these values are compile-time outputs of resource processing, not stable identifiers. A new string or drawable anywhere in the app can renumber things. A literal that once pointed at the upload-failed message could then point at something else, with no compiler error. findViewById with a stale id returns null or a view of a different type. The fields are then dereferenced in initViews, which the comment says runs after every lookup, so that would be a crash. Using R constants ties each reference to a name the compiler checks.

I'll import com.bu.buboo.R once and use the short form throughout, including for name_layout, rather than writing out the full prefix on each line. A centralised lookup table or some other indirection would just hide the same numbers. The plain R fields are the standard Android approach and match what the sibling classes are getting. For example, EmojiResources now imports R and maps names to R.drawable entries, and LoadImgActivity uses R.mipmap.ic_launcher.

The real risk is mapping each number to the right name. A wrong guess compiles fine if the name exists, but it shows the wrong asset. I need to check each number against the current generated R or resource table and confirm the result reads sensibly at its call site. upload_failed belongs in the exception and error paths. avatar_updated belongs in the success path. userinfo_empty goes with the redirect to SplashActivity. vip_period is appended after the price. The gender icons must stay paired so that 1 gives the male drawable and 2 the female one. The ids have to match their declared types: ConstraintLayout for the header, the custom item views for the menu rows, and TextViews for age, country and level. mine_level and mine_level_text are easy to confuse, because one is the menu row and the other is the header text.

All of these names must already exist in the layout and values files. The ones I pick, such as fragment_mine, mine_header, mine_coins, mine_service and my_coins, need to be confirmed there, or added if they are missing. Other classes that still use literals should get the same treatment so that no stale numbers remain. The behaviour of the code itself doesn't change: same toasts, same enabling of avatarView, same VIP styling.

For verification, compiling proves the names exist. A fragment test or a screenshot should then pin down the meaning. Each menu row should show the expected label and icon. Gender 1 and 2 should show the matching icon. A failed avatar upload should show the upload-failed text and re-enable the avatar. Missing user info should show the empty-userinfo message before redirecting. A check that no integer literal above 0x7f000000 remains in resource calls would guard against regressions.